The keyboard in the input view ignores the applied theme. Keys are always drawn in fixed resource colours and rounded rectangles. Neither a preset theme's styles nor a DIY theme's key colour and shape show up on the real keyboard, and the space bar's language label is painted at a fixed size and colour that has nothing to do with the theme. The main keyboard view should be drawn in the active theme's style, the same way themed keys are drawn elsewhere, and the space bar label should follow the theme's key text styling. Users who pick or build a theme should see it on the keyboard they actually type on.

Right now MainKeyboardView extends BaseKeyboardView, and BaseKeyboardView is a plain View. It reads fixed colours and dimensions from resources into a KeyboardDrawParams and fills round rects itself in onDraw. MainKeyboardView overrides onDraw to paint spacebarLabel over the space key's bounds, using labelPaint at 0.6 of the label size. It also still carries a demoMode field with setDemoMode, and a getKeyVisualAttribute that hands drawParams to the panels. Nothing here consults a theme, so whatever theme is applied, the keyboard looks the same. That is the cause.

The themed drawing belongs in a shared host. BaseKeyboardView will become a thin layer over KeyboardViewHost and keep only touch handling. BaseKeyboardView's constructor will take a defStyle, so MainKeyboardView passes R.attr.keyboardViewStyle, and the themed context's keyboardViewStyle decides the look. For theme documents, the host resolves items by module name. I override getModuleName to return "MainKeyboardView" first, then "KeyboardView", so specific entries win and generic ones fill in, much like ThemeResolver.findColorStateList walks names in order. The host calls this from its own constructor, before my fields are initialised, so it must return a fresh list and touch no instance state. I'll say so in a comment.

The space bar label can't stay in onDraw. I could keep drawing over the whole canvas, but then the label would ignore the key's themed text colour and sit in keyboard coordinates while the host draws each key in its own. Instead I override drawKeyTopVisuals, call super, and for the key whose code is ' ' draw the label centred at getDrawWidth()/2 and height/2. It uses the passed paint with CENTER alignment, params.labelSize, and key.selectTextColor(params), so a pressed or themed space key stays consistent. An empty label draws nothing extra. The demo mode field and setter go away here. getKeyVisualAttribute goes too, because the panels now take the keyboard colour from the host's keyDrawParams, which BaseKeyboardView sets from R.color.keyboard_background. Any remaining callers of those members, such as the demo keyboard or emoji view, still need a look.

A test should render MainKeyboardView into a bitmap with a preset theme and then with a DIY theme, and check that the pixels under a key change with the theme's key colour and corner style. It should also check that the space bar label is drawn when set and that hints still show. That makes sure the theme actually reaches the visible keyboard rather than just being configured.